Clearing the locally stored survey record for a pack does nothing: the saved entry stays on the device. Also, when an uploaded image's server result cannot be parsed, the error escapes the upload call's error handling instead of being reported through it.

The stored value is read back as a string-keyed map for the current user. It appears to be a single record with a "packId" field, not a map keyed by pack ids, so map.remove(packId) never matches anything. The map stays non-empty, gets written back unchanged, and the deletion path never runs. The fix is to compare the "packId" field with the requested id and clear the whole map when they match. An empty map then goes down the existing key-deletion branch. A record for a different pack, or one without that field, stays untouched. A test should store a record and clear it by its pack id, checking the key is gone. It should also check that a different id leaves the record in place.

In the image upload, the KmmRecording decode currently runs inside the Platform.runOnUiThread lambda. A decode exception there is thrown on the UI thread, outside the surrounding try. It is probably not caught, and the continuation is probably never resumed. I'll decode before suspending, so a failure reaches the try, and resume with the already decoded value. A test should feed a malformed result and expect the function's normal error handling to run.